Each book scan the presenter starts leaves its subscription in the presenter's disposable container after the scan finishes or fails. Repeated scans pile up dead entries that stay there until the presenter is torn down. A finished scan should release its entry.

The scan subscribes an anonymous Observer<FileDto>. Its onSubscribe adds the incoming Disposable to mDisposables, so the presenter can cancel a running scan when it is detached. Nothing removes that Disposable when the stream ends. Both onComplete and onError only call mView.scanBookComplete() when the view is present. Every scan that has ended therefore keeps an entry in the container. How mDisposables is created and cleared is probably in BasePresenter and still needs a look, but removal is correct whatever the type is.

I'll keep the Disposable in a private field on the observer and remove it from mDisposables in both terminal callbacks. Tracking it per observer means overlapping scans each drop only their own entry. I use remove rather than clearing the whole container so other running work is left alone. If mDisposables is a CompositeDisposable, remove also disposes the item, which is harmless on a terminated stream.

A test should check that the container shrinks back after both completion and error.